PlayerManager's playback API has grown many overlapping entry points with unclear names. Examples are playSelectMusic, playQueueItem, playFromQueue, playFrom, play, playAtPosition and playAll, and several of them do nearly the same thing. Callers like the track list's click handler should use one consistent, clearly named set of methods so the playback paths are easier to follow and maintain.

When a track in the list is clicked, the click handler checks the "preference_track_click_operation" preference. It calls PlayerManager.playSelectMusic with the adapter's musicSet, the music list and the tapped music. The last argument is 1 when the player screen opens and 2 when it doesn't, and MusicPlayActivity is started only in the first branch. Across the project, PlayerManager is being consolidated. Index-based plays go through playListAt. Set-based plays get their own names, such as playSetMusics, and playback position is read from player.getProgress.

In this file only the method name changes. I rename both calls to playFromSet and keep the same four arguments and the same 1/2 values, and the activity start stays where it is. A simple rename is better than folding this into playListAt, because the call still needs the musicSet and the tapped music, not an index. I still need to check that playFromSet keeps the old semantics. A test should tap a track with the preference on and then off. It should confirm the same music plays, that mode 1 or 2 is passed, and that the player screen opens only when the preference is true.